Dragging an entry from the designer's palette page (a label, URL link, page, row, column or portlet) onto the design pane does nothing. The pane shows no drop feedback and nothing is added, so the palette cannot be used to build a page. A palette drag should show where the element can go while hovering, with copy feedback. Dropping it should add that element at that spot through the usual command. Moving existing elements within the page must keep working as it does now.

Today the palette page's drag source offers LocalTransfer. In dragSetData it calls javaToNative with the selected PortalObjectData and hands the entry over as event.data. The design pane's drop target adapter also lists only LocalTransfer. Its dragOver sets DROP_MOVE only when dragHandler.isLocalMove() is true and canDrop accepts the source. Its drop only calls doDrop for a local move. A palette drag is never a local move, so it always gets DROP_NONE and the drop is ignored. The palette drop action named in the page's comment is never reached from the pane.

I want the palette drag on a transfer type of its own, GEF's TemplateTransfer. That keeps it distinct from the LocalTransfer used for in-page moves. I set the template in dragStart, which matters because the drop target needs the entry during dragOver to build the DragObjectInfo for canDrop. Transfer data is usually not readable until the drop, so putting the entry in dragSetData alone would come too late. dragSetData then just returns the template. dragFinished clears it so a stale entry does not outlive the drag. If nothing is selected, doit stays false and no template is set.

On the drop side, the adapter has to accept TemplateTransfer as well. For non-local drags it should ask the palette drop action for the drag info and answer DROP_COPY. On drop it should run that action with the drag handler's drop editing info. Tests should pin down the following:
- each palette entry, dropped on a valid spot, adds its element;
- an invalid spot shows DROP_NONE;
- a drag with no selection does not start;
- the template is null after the drag finishes;
- local moves still behave as before.